The line-end helper in SplashActivity, getLineEndOffset, uses unclear names: the input string is called `str` and the measured layout is called `dropping`, which says nothing about what it holds. Rename both so the method reads plainly. Behaviour and the method's public signature must stay exactly the same.

getLineEndOffset builds a StaticLayout from the passed string, the TextView's paint and maxWidth, with normal alignment, spacing multiplier 1.0 and no extra spacing. If the layout has more lines than lineNum, it returns getLineStart(lineNum) minus one, which is the offset where the visible text ends. Otherwise it returns -1. The logic is fine. The problem is the names. `str` is generic, and `dropping` is unclear and does not say it is a layout. I'll rename them to `text` and `layout`.

This is a rename only. Parameter names are not part of a Java method's call signature, so callers need no changes. The odd space before `.getLineCount()` can stay, since touching it adds nothing. The constructor arguments, the `> lineNum` comparison, the minus one and the -1 fallback all stay identical. A test, if one is wanted, should check both branches. When the text wraps past lineNum lines, the result should be the start of line lineNum minus one. When it fits, the result should be -1.